The house-section renderer still refers to the old card and theme packages instead of the reorganized ones. It still imports the cards from a `cards` package and `cardShape` from `theme`. It also uses a file-local `HouseSectionStyles.title`, and it builds card data through factory objects that the item-data types no longer offer. The section should render the same title, residence/new-house/garden cards and "view all" entry as before, using the shared app-level card composables, shape and text styles, so it stays consistent with the other screens being migrated.

Today `renderHouseSection` draws a white card with a title, then loops over a mixed list. For each item it picks `HouseCard`, `ProductCard` or `CommunityCard` depending on whether the item is a `ResidenceBean`, `NewHouseDetailBean` or `GardenBean`. It imports those cards from `cards`, takes `cardShape` from `theme`, and styles the title with `HouseSectionStyles.title`. The data is built with `ResidenceItemData.Factory.create`, `NewHouseItemData.FACTORY.create` and `GardenItemData.FACTORY.create`, with the argument named `model`. Sibling screens such as the record list already import the cards from `app.auction`. They will also use named constructors like `NewHouseItemData.fromRecord` and `GardenItemData.fromRecordBean`. So this file is one of the stragglers.

I'll point the imports at `app.auction` for the three cards and at `app.compose` for `cardShape` and `TextStyles`. The title will use `TextStyles.sectionTitle`, which the layout section will also use for its section heading, so the headings should match. For the data, I'll call `ResidenceItemData.create(item)`, `NewHouseItemData.fromDetail(item)` and `GardenItemData.fromGardenBean(item)`. The parameter name becomes `data`, because the card composables now name it that. I'm not keeping a local style object. Having one shared section title style avoids drift between sections.

I need to confirm a few things before relying on them. `ResidenceItemData.create` must have a one-argument overload for `ResidenceBean`; the record path passes a type as well. `fromDetail` and `fromGardenBean` must accept these bean types. `HouseSectionStyles` may become unused and can probably be deleted if nothing else references it. The modifiers, padding and click handling stay as they are. A quick screenshot or UI test should check that each bean type still maps to the right card and that the title still renders.